In showWiFiPassword, the fragment is wired to the password dialog by first copying itself into a throwaway local variable and then passing that variable to setListener. The extra step adds noise without adding anything. Simplify it so the fragment registers itself directly, with behaviour unchanged.

At present showWiFiPassword creates a new TeclaEWiFiPasswordFragment, copies `this` into a final local typed as TeclaEWiFiPasswordFragment.PasswordEditListener, and passes that local to setListener. Nothing in this method captures the variable in a lambda or inner class, and it is used only once. Since the fragment already implements PasswordEditListener, `this` can go straight to setListener. The final local looks like a leftover from an anonymous-class pattern. I am not adding a cast or an explicit type either, because the implicit conversion to the listener interface already happens at the call.

Nothing else needs to change. The conditional pushes of passwordText and isCheckedPass stay as they are. No test should see a difference. At most, an existing check that the dialog reports password edits back to this fragment should keep passing, which confirms the listener is still the fragment itself.